The enterprise-benefits models build their Parcelable CREATOR from several separate creator classes spread across different packages, each keyed by a kind number. ClaimReceiptModel uses one of these. All models should share a single creator so unparcelling is consistent and easy to maintain.

ClaimReceiptModel imports ModelParcelCreator from the creators package and builds its CREATOR with kind 26. Because that creator is not typed to the model, the result has to be cast to Parcelable.Creator<ClaimReceiptModel> under an UNCHECKED_CAST suppression. Other models build their CREATOR the same way from their own creators (CreatorFactory, ParcelCreatorFactory, ParcelableCreator, ParcelCreator), though without a cast, so the unparcelling logic is split across many places. I am moving everything onto one generic ModelParcelCreator<T> in ib, which switches on the kind. The claim receipt keeps kind 26 and ClaimModel keeps 25.

In this file, only the import and the CREATOR expression change. I write the type argument explicitly as ModelParcelCreator<ClaimReceiptModel>(26) and keep the cast and the suppression, the same way ClaimModel is handled. The receipt is also written inline inside ClaimModel parcels, so the reading order for kind 26 in the shared creator must match writeToParcel exactly. A good test is a round trip: write a receipt to a Parcel, read it back through CREATOR on its own, and again nested inside a ClaimModel. In both cases the result should equal the original.